Other parts of the SDK, such as the billing-side preferences and the config request builder, need to read this encrypted stats store directly and to get its cgid, but the store keeps its preferences private. It also opens the file through unclear calls that should state its key and value encryption schemes. Callers should be able to pass nullable values without checking for null first.

Right now QuickStatsStore keeps a private prefs built with EncryptedSharedPreferences.a and a MasterKey from a builder configured through b() and a(). What these calls choose is unclear. BillingManager and BillingRetryScheduler open the same "quick_stats" file to read billig_poll_interval, so every opener has to agree on the master key scheme and the key and value encryption schemes. I'll use create with an AES256_GCM master key, AES256_SIV for keys and AES256_GCM for values, and match them in those two files.

The new LocalPrefs and ConfigBlockBuilder go through StatsUtils.prefs(context). They write and read raw entries such as last_fetched_purchases and install_referer, and ConfigBlockBuilder wants the cgid. So I'm making prefs public and turning getCgid into a read-only property. It still gives an empty string when nothing is stored. putValue becomes put and accepts Any?. The key formatting, with hyphens turned into underscores, stays as it is. I still need to check that a null value is dropped like any other unsupported type and does not throw. Every caller of putValue and getCgid has to be renamed.

Tests should pin down these things. A value written under "a-b" is read back under "a_b". Putting null writes nothing. The cgid is empty when unset. A poll interval written through the store is read back by the billing-side openers.